The USB HID card reader is full of bare numbers: 92 for the longest card number kept, 1000 for the interrupt count that forces a card read to end, and 3 for the HID interface class. A reader cannot tell what these mean, and the 92 is typed twice in setCardNo, so the two copies could drift apart. Replace them with named values so the limits are self-explaining and each is defined in one place. Behaviour must stay exactly the same.

Right now setCardNo trims non-ASCII characters. It logs a notice when the card number is longer than 92, then cuts it to at most 92 characters, with the 92 written out again in the substring call. The read loop flags a card as finished when interruptNo > 1000 or when the usage id is 40 (newline). The interface scan skips any descriptor whose getBInterfaceClass() is not 3. I'll add class-level constants: TOTAL_CARD_MAX_LENGTH, MAX_INTERRUPT_LIMIT and HID_INTERFACE_CLASS. The length check and the truncation then share one constant, so they can't disagree. The sibling schema code is getting the same treatment, with its literal 35 replaced by SCHEMA_35_RESILIENCE. Usage id 40 already has a comment explaining it, so I'll leave it alone to keep this small.

The comparisons must stay exactly as they are: strict greater-than for both the length check and the interrupt check, and not-equal for the class check. The new constants must be 92, 1000 and 3. The log message still has "92 characters" hard-coded. That is now a second copy that would go stale if the constant changed, so the message probably should build its text from the constant. Tests should pin down the current behaviour. A 92-character card number is kept whole and nothing is logged. A 93-character one is logged and cut to 92. Holding a key down forces completion only after more than 1000 interrupts. Only class-3 interfaces are picked.